The smart tip list carried by the load-success message is untyped, so every appliance detail fragment casts each element to GetSmartTipResponse before reading the tip title and content. The list should yield tip responses directly, so that a wrong element type is caught by the compiler rather than at runtime.

In the microwave fragment, the code picks an index into message.getSmartTipsArray(). It guards with high > index, which fails only for an empty list, and then casts the element at that index to GetSmartTipResponse to read getApplianceSmartTipContent and getApplianceSmartTipTitle. Otherwise it falls back to the default care text and an empty title. The air conditioner, dishwasher, combo microwave and refrigerator fragments repeat the same cast on element 0 or on a random index. The casts exist only because the list's element type is not declared. Adding a helper in each fragment would just hide the cast. The better fix is to type the list where the message is built, so the getter returns GetSmartTipResponse elements.

That typing probably needs to happen in LoadSmartTipSuccessMessage and in whatever fills it. This still needs a look, so that nothing else is put into the list. Once it is typed, I drop the casts at every call site and leave the selection and fallback logic as it is. The refrigerator comment that mentions the cast also needs updating. A test should check two things. With a non-empty list, the title and content come from the chosen entry. With an empty list, the default string and an empty title are used.